The shop's product and promotion tests reach their screens by navigating straight to destination ids on the mall's nav controller. Some tests even build a promotion bean by hand and push it into the second step. No merchant moves through the app this way. These tests skip the Shop tab and its buttons, and they skip the first promotion form. A broken button or form step would still pass. The tests should instead reach each screen the way the seed merchant does: open the Shop tab once the shop reports it is open, then tap the matching button or fill in the form.

Today the shared base class for shop screens has a helper `open(id, cls, args)`. It opens the mall if it is not already up, calls `nav.navigate(id, args)` and returns the screen. The class comment even admits the shortcut: the shop tab's buttons "navigate to the same destinations". That reasoning only holds while those buttons are wired correctly, and nothing checks the wiring. The order-promotion step test goes further. It fills an `AddOrderPromotionBean` by hand, with a formatted time string, rule type codes and a `RulesBean`, then navigates to the next step with a bundle. Any mismatch between what the real form produces and that handmade bean goes unseen.

I want to replace `open` with an entry point that matches real use. `openShop()` opens the mall and waits until `ShopStateHolder.getState()` is `ShopState.NORMAL`. The Shop tab probably renders differently while the shop state is unknown or closed, so selecting it too early could land on the wrong layout. After a short idle, the helper sets the `BottomNavigationView`'s selected item to `R.id.shopMainFragment` and returns the `ShopMainFragment`. On top of that, `fromShop(button, cls)` takes a lambda that picks a view from the `ShopMainBinding`, clicks it and returns the resulting screen. A lambda keeps the call sites short, as in `{ it.promotion }` or `{ it.productManager }`, without one helper per button. `openShop` always calls `openMall()` and no longer checks `::mall.isInitialized`. A test should reach the shop only once.

Adding a promotion becomes a shared sequence: open the list from the Shop tab, tap the title bar's right view, then pick "Product promotion" or "Order discount" from the menu. I'm moving that into `newPromotion(kind, cls)`. The date picker helper `pickDay` lives privately in the promotion form test, but the order step test now needs it too because it fills the real form. So it moves up into the base class with fully qualified `Calendar` and `NumberPicker` references. It sets year, month plus one, and day from today's date shifted by the given number of days, then presses submit.

Callers need updating. `PromotionFormTest` drops its private `pickDay` and uses `fromShop` and `newPromotion`. `levelsAreOneToFive` now reaches the order form through the menu instead of navigating by id. `OrderPromotionStepTest` fills in the name, dates, first level and "Chosen categories" scope, then taps next step. The new product manager test reaches its screen through `fromShop`. Other callers of `open` probably exist and still need a look.

The tests should pin down that each Shop-tab button really lands on its fragment. They should also check that the real first promotion form produces data the next step accepts, so a regression in either shows up as a failure.